On the profile About edit screen, a user who has no work or education stored can tap "add work" or "add education" and nothing appears. The blank entry goes into the list but is never shown, so the user cannot fill it in or save it. As a result, nobody can add their first job or first school. Tapping add should show an empty row that can be filled in and saved, the same as it does when entries already exist.

When the fragment loads, it builds an adapter for a list only if that list has entries, so workDisplayAdapter and eductionDisplayAdapter stay null for someone with nothing stored. addWork and addEduction append a new Work or Education to workFormFields or eductionFormFields. They then call notifyDataSetChanged only if the adapter is not null. With no adapter, the recycler has nothing bound, the new entry is never shown, and the save handlers, which check for a null adapter, probably skip it too. The fix is to create the adapter in the add handler when it is missing. That means a FromWorkEditAdapter set on recyclerview_work, or a FromEductionEditAdapter set on mRecyclerViewEdu, backed by the same list. That copies what the load path already does. I would rather not always build adapters at load time, because that changes the load path and the existing null checks for little gain. The comments about "adapter stays null" need updating to say the add handler now creates it.

Tests should start with a user who has no educations or works. They should tap add, fill the row by picking a suggestion, press save, and check that exactly one entry reaches the server with the picked values and that the screen finishes. For education, that includes the course and institution.